Several screens, including MemberCenterActivity, convert dp to pixels by calling an unclear helper, `b.a`, from the cryptic `n.a.a.a.g` package. Nobody can tell what it does without looking it up. These call sites should use the readable, named MagicIndicator `UIUtil` dip2px helper so intent is obvious and maintenance is easier.

In MemberCenterActivity, the privilege grid's item decoration gets its 8dp spacing from `b.a(BaseApplication.getInstance(), 8.0)`, imported from `n.a.a.a.g.b`. The name says nothing. Other files in the project import `UIUtil` from `n.a.a.a.g`, and one also uses `MagicIndicator` from `net.lucode.hackware.magicindicator`. So I'll point this call at `UIUtil.dip2px` with the same context and the same 8.0 value, and swap the import.

I'm not introducing a new local extension. That would only add another variant, when the named library helper already exists and is used elsewhere. I'm assuming `dip2px` returns an Int like `b.a` does. The `.toFloat()` call on its result in GameSearchActivity suggests that, but I should confirm it. The same replacement is needed in the other activities, adapters and base classes that import `n.a.a.a.g.b` or `n.a.a.a.g.UIUtil`. After that, a build with no leftover `n.a.a.a` imports, plus a check that the grid spacing is unchanged, is what needs verifying.